The mapping from process name to process ID in ConstantsHelper hard-codes the numbers for Mating, Stocking and Spawning. Those IDs should come from the app's shared constants, so the values stay consistent wherever process IDs are used and aren't duplicated as literals.

Right now identifyProcessId takes a nullable name and, through an exact case-sensitive `when`, returns 2 for "Mating", 12 for "Rearing", 1 for "Stocking", 3 for "Spawning", and null for anything else or a null input. The literals duplicate IDs that probably already live in AppConstants. If that class's values ever change, this helper would quietly drift out of step. So I'm pointing the three branches at AppConstants.MATING_PROCESS_ID, STOCKING_PROCESS_ID and SPAWNING_PROCESS_ID, and adding the import.

I still need to confirm those constants exist and currently hold 2, 1 and 3. That way the return values don't shift. Rearing stays at 12, since I'm not sure a matching constant exists; that needs a look. The null and unknown-name paths stay the same. A test should pin each known name to its constant, check that "Rearing" gives 12, and check that null, an unknown name and a wrongly-cased name all give null.